When the player opens the item shop (state 100), the screen does not reflect the real shop state. The arrow and icon art, the player's gold and the selected category do not seem to reach what the shop draws and handles. The list of items for sale, the "owned" counts next to each entry and the description panel also look empty or stale. Owned counts are only taken from the first inventory bucket, whatever kind of item is listed. The shop should open on its first category, with the right art and gold. It should show how many of each listed item the player really carries.

Today openItemShop loads the arrow and icon images into arrowImage and itemShopIcon, copies inventory.gold into gold, resets itemCursor and calls buildEquipList. buildEquipList then builds itemMenu from getItemsByType(itemCategory), fills itemCounts and itemCountsBackup, and makes itemInfoText for the selected item's description. The shop's paint and key handling for state 100 probably work from a different set of fields: buttonGroup for the list, colWidths for current counts, equipCounts for the saved copy, detailPanel for the description, arrowImage2, bgImage and goldAmount for the art and gold, and equipCategory for the active category. I still need to confirm that in the state-100 paint and input code. If it holds, the shop draws fields that are never filled here, and the setup writes to fields nothing reads. Resetting itemCursor instead of equipCategory also means a reopened shop keeps whatever category was last set.

The count loop has a second fault. It always walks inventory.items[0], so counts only come out right when the listed kind lives in that bucket. The inventory already maps an item to its list through listOf, so I will walk inventory.listOf(categoryItems[0]) and keep the existing kind check, now comparing against equipCategory. The other way would be to rework the shop drawing code to read the old fields. But that spreads the change over far more of the screen than fixing these two setup methods.

One edge case: categoryItems[0] and getSelected() both assume the category has at least one item. I need to check that getItemsByType never returns an empty array for the categories the shop cycles through. A test should open the shop while carrying items of a kind outside the first bucket. It should check that the grid lists that category, that the count column matches the bag, that the saved copy equals the live counts, and that the gold shown equals inventory.gold.